The blink runnables that flash the current-time label pass raw integers 0 and 4 to setVisibility, and their comments have to explain what the numbers mean. The visibility calls should read as VISIBLE and INVISIBLE so the intent is clear without those notes and stays consistent across the similar classes.

Right now BlinkRunnableAlt checks audio.currentTimeView for null. If it is set, it calls setVisibility(0) when audio.blinkVisible is true and setVisibility(4) otherwise, then flips the flag. The class comment spells out "VISIBLE (0) and INVISIBLE (4)" because the bare numbers say nothing on their own. Nothing is wrong with how it behaves. The problem is readability: a reader has to know the Android constant values to follow it.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants have the same values, so runtime behaviour is unchanged, including the null guard and the flag toggle. The parenthetical numbers come out of the javadoc. Adding a local constant instead would only duplicate the framework's names. The sibling runnables (BlinkRunnable2, ToggleVisibilityRunnable, BlinkRunnable4, BlinkVisibilityTask) get the same treatment, and AnimationStarter's comparison against 8 becomes View.GONE. A test would only need to confirm that alternate runs set VISIBLE then INVISIBLE, and that a null view does nothing.